The WeChat login broadcast receiver in this fragment is registered again every time the view is created, for example when returning from the back stack. That leaves stacked or leaked registrations and can handle one login broadcast more than once. It should be registered only once per fragment instance.

Right now the view-creation method that returns rootView builds a new WeixinLoginReceiver on every call. It adds the "com.zallalin.wanwan.activity.account_weixin_login" action to a fresh IntentFilter and calls activity.registerReceiver each time. A fragment's view can be recreated many times while the fragment instance lives on, but the comment says onDestroy does the single unregister. So each recreation overwrites the field and leaves the earlier receiver registered on the activity. That receiver is then orphaned: it still handles broadcasts, and onDestroy can never unregister it.

The smallest fix is to register only when weixinLoginReceiver is null. The lifecycle pairing then stays the way the comment describes. Moving registration into onCreate would also work, but that means moving the activity lookup as well. Whether onDestroy resets the field to null after unregistering still needs a look. A test should recreate the view several times and check that one broadcast reaches the fragment exactly once.